After a new high score is submitted, the leaderboard refreshes only the first time range viewed afterwards. Other ranges, such as the weekly board loaded before the record, keep showing the old cached scores. Every range of a mode should show the new score on its next load.

Right now updateClassicScore and the timer update each set a single "classic_refresh" or "time_refresh" boolean in the "app" preferences. The leaderboard view model reads that one flag whatever span it loads, and it clears the flag after a successful load. So the first span opened after a record takes the refresh and clears it, and every other span then loads from cache without the new score. The flag has to be kept per mode and per span. Here I set "classic_refresh_0", "_1" and "_2" (and the same three for time) together in one editor with a single apply(). That way each span refreshes once and clears only its own flag. I list the three spans explicitly because the loader uses the span value in the key. If spans are ever added, this place needs updating too.

On the reading side, LeaderBoardViewModel has to build its key with the span, both when it reads the flag and when it clears it. The test's record helper, which waits for the flag to be set, should poll one of the new keys, probably "classic_refresh_2". A test should load the weekly span before a record and check that it shows the new score after the record. It should also check that the span-2 flag is false after that board loads.